Several Robolectric test classes each fetch the backend's AppConfig and store it in prefs the way the splash screen does, and each copies the same stream-read, Gson-parse and save block. Some have a private helper for it and some inline it. The duplication makes this setup step tedious to keep consistent. It should live in one shared place that every test uses the same way.

In this privacy-policy test, and in the parent-activity, sign-on-verification and pickup tests, a try-with-resources block opens BACKEND + "api/AppConfig". It reads the bytes as UTF-8, parses them into Config with Gson and calls PrefsUtil.saveConfig on the application. The booking and profile tests each keep their own private static storeConfig doing the same. Since every class already extends JobTestBase, which provides signIn and BACKEND, I'll move a single storeConfig there, probably protected static and throwing Exception. The private copies then have to go, or they would not compile, since a private static method cannot hide a protected one.

Here the call becomes storeConfig() right after setting the SIM country and before signIn, so the order stays as it is. The imports that are now dead must go: Config, PrefsUtil, Gson, InputStream, URL and StandardCharsets. Other classes may still need some of them, so each file needs its own check. No new test is needed. The existing tests must still pass, which shows the shared helper stores the same config they stored before.